Saving a playlist from the save-playlist async task no longer lines up with the code it calls. The add-tracks job now takes the playlist's id rather than the playlist object. The create-playlist result reports its outcome under a different accessor name. The snackbar helpers for failure and confirmation messages have been renamed. As a result the task no longer builds against them. Saving into an existing playlist, creating a new one, and showing the failure or "N songs added to X" message should keep working exactly as before.

This task picks between two paths. If a playlist with the chosen name already exists, it builds arguments for SDIAddTracksToPlaylistJob, runs the job through Helper.executeJob, and reports success without looking at the job's result. Otherwise it calls SDICreatePlaylistJob.createPlaylist. It reads the success flag from the returned result, and on any exception it logs the error and returns false. In onPostExecute, a null or false result shows the "could not be added" message. A true result logs analytics, shows the plural "songs added" message, and then notifies the dialog listener.

The add-tracks job's createArguments now takes a long playlist id plus the long[] of track ids. It stores the id in the Bundle and looks the playlist up again when it runs. So I pass playlist.getId() and stop handing over the object. That keeps the Bundle holding plain values. The result of createPlaylist has its success accessor renamed to isSuccess, so the call moves to that. In SDIUiTrackUtil the error and info snackbar methods have become showSnackbar and showPositiveSnackbar, and I switch both call sites. The arguments stay as they are: the activity, its snackbar container taken through SDISnackable, and the same resource strings.

The behaviour is meant to stay the same. The existing-playlist branch still reports success no matter what the job does, and a null result still counts as failure. One edge worth noting is that the job now looks the playlist up by id when it runs. If that lookup returns null the job takes its own early-exit path, and this task still reports success. A test should pin down three things. Saving into an existing playlist passes its id and shows the plural message with the track count and name. A failing or throwing create shows the failure snackbar. The dialog listener is called only on success. Other callers of the renamed helpers probably need the same update.